The input handler reads three flags on the key-event state whose names no longer match that class. The class now uses neutral field names, and the soft keyboard view already writes the motion flag under its new name. In the input handler, the shift-mode candidate handling, hint popup gating, slide-commit back-key dispatch and digit select-key checks still use the old names. The project will not build until they are updated. The handler should compile against the renamed fields and behave exactly as it does now, with no change to what users see from keys, hints or candidate selection.

The handler checks three flags on key inputs. In the shift-flag branch of hint handling, the candidate-index path is gated on `!hintKey.isRepeat`. The hint popup appears only when `hintPopupEnabled` is set, `pendingMode == 0` and `!hintKey.isLongPress`. In the mode-1 branch, `input.isLongPress` sends the key straight to `inputKey`, in the mode-3 branch it leads to a shift reset when `stateFlags[1]` is set, and when `inputMode == 2` it decides whether a digit in the 48–57 range can serve as a candidate select key. After committing a candidate in several places (case 655360, the emoji path, and three `selectCand` sites), `currentKey.fromSlide` decides whether `dispatchKeyCode(4)` fires and whether `injectEmojiPending` is set.

The key-state class now calls these fields `flagA`, `pending` and `flagB`. The soft keyboard view already writes `TouchKeyHandler.keyState.flagA` on down, up and move, where it used to write `moving`. The same field was probably read here as `isRepeat` and written there as `moving`. That explains why the names fit neither use well and a neutral name was chosen. I won't rely on that. I'll just confirm in the key-state class that `flagA` is the field both sides mean. `send(124)` also becomes `setMaskCode(124)`, but this handler only reads `mask`, which keeps its name.

The fix is a plain rename at every read site. I considered adding getters with the old names to the key-state class so this file could stay as it is. That would keep two vocabularies for one field, which is exactly the confusion being removed. The handler reads the fields directly everywhere else, such as `mask` and `code`, so direct field access with the new names matches the code around it. I won't invert or merge any condition. Each old name maps to exactly one new one: isRepeat→flagA, isLongPress→pending, fromSlide→flagB.

I need to keep the edge cases intact. The emoji path checks `currentKey != null` before reading `flagB`, and that guard has to stay. The digit-select condition is a chain of `||` terms, and the long-press term must keep its position so the short-circuit order is the same. The split-layout check with `keyboardState.type == 34` also tests `!input.pending && input.mask == code`, and the negation must be carried over. Any read of the old names I miss fails to compile, so the compiler will list whatever remains. It's still worth searching the whole project for `isRepeat`, `isLongPress`, `fromSlide` and `moving` on the key-state type. Other handlers and the floating-window code may read them too.

Nothing else in this file depends on these names. The other changes in this set, such as the browser download banner and the float content panel, are unrelated to key flags. They only need to build alongside this one.

Since behaviour should not change, a test should pin down the current behaviour at each read site. With shift on and a non-repeating hint key whose code matches `candIndex`, the candidate path runs, and setting the flag skips it. The hint popup shows only when `pending` is false. A digit in input mode 2 is treated as a select key only when it is not pending. Committing a candidate from a slide dispatches key code 4, and with emoji scale 8 it leaves `injectEmojiPending` unset. A non-slide commit does neither.